The synovia (call-driver) builder is internal and offers no way to build the screen. Parent scopes cannot create a synovia router from their view container, unlike the other screens that are getting a single build call. I want the synovia RIB to be buildable from outside its module by passing a parent ViewGroup and getting back a ready router, wired through the app-wide component.

Today SynoviaBuilder is an internal class that extends the RIBs Builder. It declares only its Component dependency interface (listener, bool combiner, addressed-location stream, nullable map pointer listener) and a nested Builder interface, with no build entry point. The other builders in this pass (home, synovia request, driver profile, intro, inactive user) are each getting a build method. That method creates the interactor, constructs the generated component with RiderApplication.getAppComponent() and the parent dependency, and returns routerProvider.get(). For synovia to match, the class has to become public and gain a build(parentViewGroup) that passes a fresh SynoviaInteractor and the container into SynoviaComponentImpl. This builder has no view or presenter to wire, so there are no init params and no inject calls.

The component constructor also takes a module argument. There is nothing to provide, so I plan an empty object, SynoviaBuilderModule, rather than an instance class. I'm also renaming getListener to synoviaListener so it doesn't clash with other dependency interfaces that a parent may implement together, such as HomeDependencies' getListener. Every implementer of Component probably needs updating for the rename, and that still needs checking. A test should build from a parent ViewGroup and assert that a non-null router comes back with its interactor attached.